The cart screen and the other pull-to-refresh screens still build against the old SmartRefreshLayout package names and its old "Loadmore" listener API. We want to move the app to the newer SmartRefreshLayout release, which uses the new package layout and "LoadMore" spelling. Every screen that uses the refresh layout must compile and behave as before after the upgrade. Pull-to-refresh and load-more wiring should keep working, including on screens whose callbacks are intentionally empty.

ShopCarActivity implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener. It registers itself through setOnRefreshLoadmoreListener in initView and overrides onLoadmore, which does nothing, the same as its refresh callback. The newer library moves these types under com.scwang.smart.refresh.layout and renames the listener interface, the setter and the callback to the LoadMore spelling. Once the dependency is bumped, this class stops compiling. I could try to keep the old names working with a local adapter interface, but that just hides the upgrade. The change is purely mechanical, so I'll rename the imports, the implemented interface, the setter call and the overridden method to the new names. The empty bodies stay empty.

The same rename applies everywhere the listener is used. That includes ProductListActivity, OrderListFragment, AddressListActivity, FoodFragment and StoreEvalFragment, plus any others that still import the old package. The dependency declaration and any XML layouts or header/footer classes that reference the old package probably need a look too. RefreshLayoutUtils has its own OnLoadMoreListener with an onLoadMore(int) method, so I need to keep that separate from the library interface when renaming. Onrefresh's signature should be checked against the new RefreshLayout type. A compile of the whole module is the main check. A quick manual pull and scroll on a paged list should confirm the callbacks still fire.